In LineBufferCanvas, several small helper methods build an object, store it in a throwaway local variable, and return that variable on the next line. This adds noise and gets flagged by static analysis. These helpers should return the new object directly. Callers must see exactly the same results, and the code should read more cleanly.

Four helpers in this class follow the same pattern. The method that builds a line's bounds rectangle assigns a new Rectangle to `rect` and returns it. `newFont` does the same with a Font built from `gc.getDevice()` and `getFontData()`. `getGCFont` does it with a GCFont built from the first FontData entry. `getCssColor` does it with a CssColor built from the red, green and blue values. None of these locals is used between assignment and return, so each one only adds a line and a name.

I'll return the constructor expression directly in each of the four places and leave the arguments alone. The line-height arithmetic before the rectangle and the `font.getFontData()[0]` lookup stay exactly as they are, so behaviour cannot change. Inlining into a longer chain elsewhere would be a different kind of change, so I'm not doing that. Nothing else needs updating, since the signatures are unchanged. The existing tests that exercise rendering and these static converters are enough; no new test is needed for a pure refactor.